The order-status helpers in UIHelper switch on bare integers (0, 1, 2, 4, 5 for order status, and 0 to 3 for the runner's progress). A reader has to guess what each number means, and the mapping can drift from the status constants the project already defines in Const. I want these helpers to use the named order-status and runner-status values from Const. Every label they return today should stay exactly the same, so screens that show order states, handle-order text or action-button text look unchanged.

Three helpers in UIHelper switch on an order's status using literal integers. getOrderState maps 0 to "等待接单", 1 to a nested switch on getDarenStatus(), 2 to "待支付" or "待还款", 4 to "已取消" and 5 to "已完成". getHandleOrderText uses the same outer numbers. The third helper, which returns action text such as "取消订单", "联系达人", "在线支付" and "再来一单", does too. Status 3 is not handled anywhere. Inside the in-progress branch of getOrderState, the runner status goes from 0 (accepted) through 1 (buying or picking up), 2 (delivering or serving) and 3 (done). None of this is named at the point of use. The number-to-meaning mapping is spread over several switches, and a change on the backend side would be easy to miss.

Const already has an OrderStatus group (WAIT_ACCEPT, IN_PROGRESS, WAIT_PAY, CANCEL, COMPLETED) and a DarenStatus group (ACCEPT, BUYING, SEND, COMPLETED). The plan is to import com.cyranex.customer.common.Const and replace each literal case label with the matching constant. I'm doing this rather than switching to an enum or a lookup map because the switch structure, the nested order-type checks and the isDebt handling all stay as they are. The change is then a pure renaming, with no new conversion step between the int from OrderModel and the UI. For this to compile, the Const fields must be compile-time constants, meaning static final ints with literal initializers. I still need to check that. I also need to confirm their values really are 0, 1, 2, 4, 5 and 0 to 3, because a single mismatch would silently relabel orders.

I'm deliberately leaving some literals alone. In getHandleOrderText, the inner switch on state (0 for "正在派单" and the cases after it) uses a different field. There is no DarenStatus mapping for it that I'm sure matches, so it keeps its numbers. The isDebt switches compare against 0 and 1 as a flag, not as a status, so those stay literal too. The ORDER_TAKE and ORDER_UNIVERSAL comparisons already use named constants.

The edge cases stay as they are now. Unknown statuses, including 3, still fall out of the switch to whatever each method returns after it. The default branch of the runner switch still returns "". The order of cases and the control flow inside each branch are untouched. The comment above the action-text switch still refers to statuses 4, 5 and 2 by number. That stays accurate, though it could later be reworded to use the names.

A test should pin the behaviour down rather than the spelling. For each of the order statuses 0, 1, 2, 4, 5 and an unknown value, and for runner statuses 0 to 3 combined with each order type, getOrderState, getHandleOrderText and the action-text helper should return the same strings as before. isDebt should be tested at both 0 and 1 under the wait-pay status. A small assertion that the Const values equal the expected integers would catch any drift between the constants and the server's codes.